The snow list fragment writes the picked location into its host activity through explicit setter calls (setUserLat, setUserLon, setUserCity). The activity's location state is being exposed as Kotlin properties instead, so this code should assign them as properties. Picking a location must keep updating the city label and refreshing the lists.

When a PoiItem arrives on the "locationclick" event, the observer casts the activity to SnowListActivity and stores latitude, longitude and city name through Java-style setters. After that it updates txtLoc and, as the comment says, lists listening for "refreshSnow" reload only once the coordinates and city are stored. The activity's location fields are probably turning into plain Kotlin vars named userLat, userLon and userCity. That would drop the explicit setters, so this call site has to switch to property assignment. The other readers and writers of those fields still need a look so they compile against the same names.

The values and their order stay the same: latitude, then longitude, then city, all written before the text update and the refresh. Keeping this order matters because the reloading lists read from the activity. The unchecked cast to SnowListActivity stays too, so any other host still throws ClassCastException. A test should check that after a location event the activity holds the new lat/lon/city before the refresh runs.